The location-select handler and the item click listeners read the view model's item list through unchecked casts to List<*> and Triple and then cast the coordinates to NaviLatLng. The list is already typed, so these casts only add noise and could throw at runtime. Read it directly, keeping the same behaviour.

In LocationSelectHandler the view model's selected slot is updated, and then the code checks whether itemsState.value holds exactly two entries. To do that it casts the value to List<*>, casts each entry to Triple<*, *, *>, and casts each second component to NaviLatLng. After that it requires all four coordinates to be non-zero before NavigationActivity.Launcher.start runs. CommentAddressItemClickListener already reads itemsState.value.lastIndex and it.second.latitude without casts, so the state is typed as a list of triples with a NaviLatLng in second place. That makes every one of these casts redundant. I'll index the typed list directly and drop the now-stale comment about each entry having to be a Triple. AddressItemClickListener and LocationItemClickListener get the same cleanup, and the cast-exception remark goes away.

Behaviour has to stay the same. A list whose size isn't 2 is still skipped, and a zero latitude or longitude still blocks navigation. A test should pin down that a two-entry list with one coordinate at 0.0 doesn't launch navigation, and that a fully set pair does.